The host applet's shared fields for GUI image, colours and input state are being renamed, and the checkbox control still reads them under the old names, so it no longer builds against the host. The checkbox needs to follow the renamed fields while behaving exactly as it does now: same off and on colours, same image, and the same press-edge activation from mouse or key.

Right now the constructor copies six host fields, spareU through spareZ, into offRed, offGreen, offBlue, onRed, onGreen and onBlue once, and takes image from host.texture. In update, active fires only on the update where the input goes from up to down. For the mouse that means hovered, leftDown and not prevLeftDown. For a key it means keyIndex not -1, keys[keyIndex] and not prevKeys[keyIndex]. Afterwards toggled is ANDed with leftDown. The host now calls these imageSrcX1, imageSrcY1, imageSrcX2, imageSrcY2, imageDstX1 and imageDstY1, plus lastImage, mouseLeft, lastMouseLeft, keyStates and lastKeyStates. I am only pointing the checkbox at those names. Button gets the same field switch, so I am not adding accessors.

The risky part is the colour mapping. The new names sound like image coordinates, but here they still carry colours, so the order must match one to one: spareU becomes imageSrcX1, and so on through spareZ becoming imageDstY1. The KRCR setup assigns 96, 96, 96 then 192, 192, 192 in that same order, so off stays grey 96 and on stays grey 192. The keyIndex != -1 guard must still come before the array reads. A test should check four things: activation happens on the press edge only, keyIndex -1 never indexes the arrays, the colours come out as 96 and 192, and toggled clears once the left button is up.